ReachabilityLiveData can crash or report the wrong reachability when networks come and go quickly. The network callbacks change the tracked set of active networks and recompute reachability without coordination. Concurrent callbacks should leave the set consistent and post a correct result.

Two network callbacks touch activeNetworks. One adds a network and calls updateReachability when a network becomes available. The other removes a lost network and then calls updateReachability, so its type drops out of the result. These callbacks probably run on a ConnectivityManager thread rather than the main thread, and more than one can fire close together. The set is mutated and then read with no lock. A concurrent add and remove can corrupt it, or break iteration inside updateReachability, and the posted value can come from a half-updated state.

I'll wrap each mutation and its following updateReachability call in synchronized(activeNetworks). That makes the change and the recompute one step. A concurrent collection alone would protect the set but not the pairing of mutation and read, which is why I'm not swapping the collection type. Any other place that reads activeNetworks, such as inside updateReachability or on inactive, still needs a look to see whether it needs the same lock. A test should fire adds and removes from many threads and check that the final set and the posted value match the last state.